The project's data-binding classes are moving to a new field naming scheme. Bound variables lose their "m" prefix, so mActivity becomes activity and mChargeSite becomes chargeSite, and the view fields inherited from the base binding get new names. ChargeSiteDetailBinding3 still uses the old names for the station name, address and open-status views and for its activity and charge-site variables, so it no longer lines up with CarDetailBinding. It should use the new names and keep its current behaviour: the same texts, the same visibility rule and the same click handling.

ChargeSiteDetailBinding3 extends CarDetailBinding and passes views from the bindings array up to the super constructor. It then clears tags on some inherited view fields: tvStationName, cdAddress and tvOpenStatus. setActivity stores the activity in mActivity, raises dirty bit 0x2 and notifies BR.chargingPage. setChargeSite stores the site in mChargeSite and raises bit 0x1. executeBindings reads mChargeSite into a local chargeSite. When the flags hit 0x5, it sets the site name, distance, description, business time, operator and address texts, and calls setGoneUnless on the open-status view. onViewClick reads mActivity into a local activity and drops the click if that is null.

The rename is happening across the bindings. ChargeSiteItemBindingImpl, ChargePayActivityBindingImpl and ChargeTimerBinding move to unprefixed variable fields and new view field names in the same way. For this class the inherited views become textView5 (was tvStationName), textView1 (was cdAddress) and textView3 (was tvOpenStatus). The variable fields become activity and chargeSite. I still need to confirm that CarDetailBinding declares exactly these names, because the class only compiles if they match. This is a rename of references only. The constructor argument order and the bindings indices stay exactly as they are.

I could leave this class on the old names and bridge the gap with accessors or a second set of fields. I'd rather not. The other bindings are being renamed directly, and two names for one view would invite drift. The sibling classes set the pattern, and following it keeps every binding consistent.

Dropping the prefix creates a shadowing problem. executeBindings already has a local called chargeSite, and onViewClick has a local called activity. Once the fields share those names, a bare `chargeSite = chargeSite` initialiser would name the uninitialised local itself, which Java rejects, and never read the field. So both reads must go through this.chargeSite and this.activity explicitly. The setters take capitalised parameters, ChargeSite and Activity, so they don't clash with the fields, and I'll write the assignments with this. for clarity anyway. ChargeTimerBinding handles its message and seconds locals the same way.

The comments name fields too, so they need updating. The note in setActivity that the click handler reads mActivity should now refer to this.activity. The note about a null chargeSite leaving tvOpenStatus false should name textView3. Nothing else changes: the 0x5 and 0x4 masks, which adapters get called and with which values, the null-site path that passes null texts and false visibility, the listener attached only on a full rebind, and the null-activity check in onViewClick.

A test should pin down that behaviour survived the rename. Binding a ChargeSite with a name, address and open status should put the name on textView5 and the address on textView1, and leave textView3 visible only when hasOpenStatus is true. Setting a null site should clear those texts and hide textView3. A click with no activity set should do nothing. After setActivity, a click should reach the activity, which proves onViewClick reads the field. The mboundView fields keep their names, so their existing checks still apply. Compiling the whole module against the renamed base class will also show whether any layout or caller still refers to the old field names, which I still need to check.